The Robolectric UI tests rely on sign-in and navigation helpers that are probably members of the shared test base class. As suites such as the tables, schedule, tournaments and match report tests grow, that base class becomes a catch-all and it is hard to tell what each test uses. The helper for signing in past the tips screen also has an unclear name. The helpers should become shared, importable functions under a clearer name, and every suite, including the tables test, should use them with unchanged behaviour.

The tables test signs in through `signInTipsRead()`, which it calls unqualified, so it is probably inherited from `StandInTest`. It does so in three places: the championship table test, the roster-from-table test and `openFederationTable`. The file also uses a header-menu picker the same way. The other suites use `dialogOf`, `findText` and similar helpers in the same inherited fashion. I want these helpers to be package-level functions in `ru.cydatra.android` that each test imports explicitly, so its dependencies are visible. I also want the sign-in helper renamed to `signInPastTips`, which says what it does: it signs in and gets past the tips screen.

For this file the change is small. I import `signInPastTips` and `pickInHeaderMenu` from `ru.cydatra.android` and replace each `signInTipsRead()` call. The other calls, `openTableJson`, `openRosterFromTable`, `openTournaments`, `tapTournament` and `firstOf`, stay where they are for now. I could instead keep thin forwarding members on the base class, but that would leave two names for one thing. It is cleaner to move every suite at once: the schedule, tournaments and match report tests switch to the same imports, and the old members are deleted.

Nothing about the behaviour under test should change. The assertions on row texts, roster names and the `api/team.php` id parameter are untouched. The check is that the whole suite compiles without the old base-class member and still passes. A compile failure in any file means some call site was missed.